The image key for a rewards-item condition comes out wrong when the URL's query string contains a "/", for example "img/b.png?ref=a/c". The key should always be the file name before the "?", here "b.png", so that images match reliably whatever query parameters are attached.

Right now getKey takes the last "/" anywhere in the URL and the last "?" separately. When the query string itself holds a slash, that "/" sits after the "?". The start position then lies past the end position. The substring taken for the end > 0 case is then wrong, and probably throws because the start is beyond the end. The fix is to look for the slash only in the part before the "?". lastIndexOf("/", end) does that directly, and the character at end is the "?" itself, so it is never a match. I keep the plain lastIndexOf("/") when end is not positive, so URLs with no "?" and the odd case of a leading "?" behave exactly as before. The rest of the method stays as it is, and the Javadoc needs rewording to match.

Tests should pin "img/b.png?v=2" to "b.png" and "img/b.png?p=a/c" to "b.png". They should also check that a URL without "?" still yields the text after its last slash. A URL with no slash before the "?" should give null, and so should a null URL.